The weather area filter request sends the scheduler's generic location parameter instead of the current location's adcode, so the area lookup can miss or give the wrong area. Failed lookups also show up as a message rather than a brief toast. The request should key on the adcode, and errors should show as a toast.

Today `getPayload` in `WeatherAreaCallback` builds a `cmd_Weather_Area_Filter` and puts `AppGlobals.taskScheduler.getLocationParam()` plus "1" into it. The weather area filter is about a region, so the value it needs is the adcode, not whatever the location param holds. I am switching that call to `getAdcode()` and keeping "1" as the second parameter. The forecast in `ActvyWeatherInfo` is already requested for the city's adcode, so this keeps the area filter consistent with it. That activity's restriction check now reads `getAdcode()` too, and its navi bar call becomes `setNaviButtonText`, so those edits travel together with this one.

For the failure branch, the error text still comes from `MapUtils.getErrorMessage(local_CmdRet.getErrorCode())`. I only change how it is shown, from `showMessage` to `showToast`, which is probably less intrusive for a background query. One edge case still needs a look: what `getAdcode()` returns before any location is known, since an empty value would go straight into the command. A test should check that the command carries the adcode and "1", and that an error code leads to a toast with the mapped message.